When a teacher changes their profession (the subject they teach, e.g. 物理), the new value does not end up in the stored profile on the server, while other profile fields such as school and brief are saved correctly. The profession setter should persist the chosen value so the server profile shows it. Otherwise teachers see and present an outdated subject.

The existing tests in this class drive the edit screen and then check serverProfile() for school and brief. Nothing checks that the profession reaches the server. The request that sends it probably uses a path or parameter name that the server does not store under "professional", so the app may still get a reply while the field stays unchanged. I will look at the service interface and correct that request there. The other fields save fine through the same client, so the fault is probably limited to this one call.

The test calls the service method directly, not through the UI. It uses the logged-in token from BaseApplication, so it depends on the existing setup having logged in. The callback sets a one-element boolean array, because the anonymous class cannot assign a local, to true only when getRet() is 1. waitFor then blocks until that happens. If the call fails, the failure callback does nothing, so the wait never succeeds and the test fails there. The test must then assert that serverProfile().get("professional") equals "物理". That check is what catches a request that returns success but saves nothing.